When a family search on the e-Kalyan screen returns a response with no ration card number, the manual ration entry section appears, but its field is disabled and the user cannot type a number or save. Users need to enter the ration card number by hand and save it. Also, the full decrypted response should no longer be printed to the console.

In the success branch, after the status comes back "OK", the code decrypts the response into TEMP and prints all of it with System.out.println. It then parses rationNHimParivarData. When getRationCardNumber() is null or empty, the else branch sets isRationDetailsFound to false, shows enterRationManuallyLL, clears manualEnterRationTV and then disables it. That last step is the bug: the manual-entry layout is visible, but the user cannot type in it. Nothing in that branch shows the add_n_save button either, so there is no way to submit. I will enable the field and make add_n_save visible in the same branch. I will also change the println to a plain "received" marker so the decrypted payload does not go to the console. I am keeping the TEMP decryption as it is for now.

The separate check that follows, on null or empty card number, overlaps with this branch. I need to look at what it does with the field's enabled state so it does not undo my change. A test should run a response with an empty ration number and check that manualEnterRationTV is enabled, empty, and that add_n_save is visible. It should also check that a response with a valid number still sets isRationDetailsFound to true.